The patient list's view interface is called PatientListView2. The "2" tells readers nothing, and it is unclear what sets it apart. It should get a name that says what it is: the view that shows patient search results, such as the multiple-users dialog. Callers, the presenter and the fragment should all use the new name consistently.

PatientListPresenterImpl keeps a field typed PatientListView2 and takes one in its constructor. Its doc comment warns that every path casts the view to PatientListFragment, so any other implementation fails with ClassCastException on first use. The interface itself, which extends BaseView and declares showMultipleUsersDialog among other things, holds the search-result callbacks the list shows. The numeric suffix hides that role. I want a descriptive name, PatientSearchResultView, and no behavioural change. Merging it into PatientListPresenter's contract, or dropping the interface in favour of the fragment type, would be a larger redesign, so this stays a pure rename.

The interface file moves to its new name. PatientListFragment's implements clause changes. In the presenter, the field, the constructor parameter and the class comment change. The cast assumption stays exactly as it is. Whatever else constructs the presenter or refers to PatientListView2, such as DI modules or tests, probably needs updating too, and I should search the project for leftovers. A compile of the whole module is the real check. Existing presenter tests should still pass unchanged apart from the type name.